The permission observer on the user screen still writes the anchor state into the fragment's old `liveStatus` field. That field is being renamed to `USER_ROLE`, so the observer has to follow or the build breaks. Behaviour must not change. An enabled user gets 1, a disabled user gets 2, a user who has not applied gets -1, and any other value leaves it untouched. The icons, texts and anchor layout must stay exactly as they are today.

Today `LivePermissionObserver` handles the case where live is enabled globally ("1") by branching on `permissionsBean.userLiveEnable`. For "1" it sets `fragment.liveStatus = 1` and shows the want-to-start icon and text. For "0" it sets 2 and for "2" it sets -1. Both of those show the apply-anchor icon and text and hide `anchorLayout`. The fragment's field is moving to the name `USER_ROLE`, so the three assignments have to move with it. I am doing a plain rename rather than keeping a forwarding `liveStatus` property on the fragment. A second name for the same state would invite drift. It would also be confused with `CreateLiveBean.liveStatus`, which the audience code still reads alongside `isLiveStatus()`. The explanatory comments mention the field by name, so I update them too; otherwise they point at something that no longer exists.

Nothing else in the observer changes. The values 1, 2 and -1 stay the same, the load and setText calls stay the same, and an unmatched `userLiveEnable` still leaves the field alone. Other readers of the fragment's old field probably need the same rename, and I still need to check those. A test should feed each of "1", "0" and "2", and one unknown value, while live is enabled. It should assert that `USER_ROLE` becomes 1, 2 or -1, or keeps its previous value, and that the matching icon and text resources are applied.